When a live room is opened, the request for the room chat's message history goes out carrying only the chat type, with no mention of which room it is for. So the server cannot return that room's earlier messages. The history request should name the room it is fetching for.

The base `Chat` builds the history request extra with `ctype` and then decides how to address it. Group and class room chats get `dialogid`, single chats get `touid`, and every other type sends only `ctype` and the offset. The live room chat type, `kDirectBroadcastGroup`, falls into that last branch, so its history call has no room id. The simplest fix is to put it alongside the group and class room types, which already send `dialogid` from `chatId()`. A live room is a group-style dialog, so that addressing probably fits. A separate override in the live room chat would duplicate the same branch.

The test in `LiveRoomTest` opens room 41. It then waits until a `/klian/im/history/msgs` request with `ctype` 21 has been sent. It checks that the last such request carries `dialogid` 41. That matches the `lid` sent to the livecast info endpoint. This ties the history request to the room that was actually opened.